When a response has "textcodes" as a plain string, or as JSON null, normalizing it fails with an exception and the response is not normalized. A string value should be kept as it is, and null should become an empty string, the same way an array or a code-less object already does.

Right now normalizeTextcodes turns an array into "". For anything that is not an array it calls getJSONObject("textcodes"). That only works for objects. A string, or a JSON null (has() still returns true for it), makes getJSONObject throw. The existing comment says parseResponse catches that, so one odd field ends up spoiling the whole normalization. I want to keep the existing branches: an array gives "", an object without "code" gives "", and an object with "code" gives that code as a string.

I'll use optJSONObject and check `has("code") != true`, so strings, null, numbers and code-less objects all go down the fallback branch without throwing. In that branch I take opt("textcodes") if it is a String and "" otherwise. That keeps a string as is and turns JSONObject.NULL and numbers into "". The comment needs updating to match. Tests should cover all five cases: an array, an object with "code", an object without it, a string, and null. For each one they should check that no exception escapes.